Colour frames whose width or height is odd fail to decode. The colour conversion walks the image in 2x2 blocks, one chroma sample per block, and always writes the pixel to the right and the one below. At the last column or row of an odd-sized image those pixels lie outside the image and the luma array, so decoding throws instead of returning a picture. Odd dimensions are ordinary, so these frames should decode to a complete image of the stated size. The final column and row should take their colour from the chroma sample of the block they belong to.

In ImageDecoder's colour path I step y and x by two over the luma plane. I take cb and cr at (y>>1, x>>1) and build the fixed-point offsets dr, dg and db. Then I write four pixels: (x, y), (x+1, y), (x, y+1) and (x+1, y+1), reading luma at the same positions. With an odd width, the last step has x = width-1, so x+1 indexes past both the luma row and the BufferedImage. With an odd height, y+1 does the same on the row side. Either one throws, and the frame is lost.

The simplest fix is to clamp the second coordinate of each block: x1 = min(x+1, width-1) and y1 = min(y+1, height-1). Inside the image nothing changes. On the edge the block collapses onto the pixels that exist, so the same pixel is written twice with the same value, which does no harm. I prefer this to a separate tail loop for the last column and row, because the four write expressions already repeat and a tail loop would copy them again. It also keeps the chroma lookup untouched, and cx and cy stay in range as long as the chroma planes have ceil(size/2) samples, which I should confirm. FrameDecoder has the same 2x2 loop and needs the same clamp.

The one-pixel case deserves attention too. A frame one pixel wide or high probably makes WaveletPyramid.countLevels return zero, so the pyramid still needs its first level. That is worth fixing alongside this. A test should decode a colour frame with odd width and height and check that the image has the stated size. It should also pin the colour of the bottom-right pixel at (width-1, height-1). A second case with a one-pixel dimension should decode without throwing.